On the seat-area page, a list load that returns after the user has left the page still tries to show its result, and so does a seat-claim request, which can crash because there is no screen left. Also, a load that comes back empty or with a failure result replaces the area data that seat lookups use, even though the grid still shows the older seats. Lookups should always match what is on screen.

Right now the list callback assigns the parsed response straight to the field `bean` on every load, before checking `getResult()` or whether the data list is empty. Only the non-empty success path calls `mAdaprter.setData(list)` and stores `response`, so an empty or failed load leaves the adapter on the old seats while `bean` points at the new data. Since `addArea` looks seats up in `bean`, a claim can resolve against a list the user isn't seeing. The fix is to parse into a local variable and copy it into the field only in the same branch that updates the adapter and `response`. That keeps the three in sync, and it's simpler than trying to reload the adapter from `bean` on the failure paths.

Separately, both `onSuccess` callbacks use `getActivity()` for Toasts and reloads. If the fragment is detached, that returns null. I'll return early in both, after the refresh-complete calls in the list callback so the pull views still stop spinning. A test should check two things. First, that an empty or failed load keeps `bean` equal to the previous successful list. Second, that a response arriving after detach does nothing and doesn't throw.